The alarm scheduling tests leave some behaviour unchecked. Nothing confirms that looking up a single alarm by its id through the database query returns exactly that one row. Nothing confirms that a pending snooze stays the next scheduled alert when a later alarm is added. Nothing confirms that clearing the snooze with id -1 puts the earliest enabled alarm back on the alarm manager. These are the paths where a wrong selection, or a reschedule that overwrites the snooze, would make an alarm fire at the wrong time or not at all. The tests should cover all three.

Today `keepsOnePendingAlertForTheEarliestAlarm` adds a late and an early alarm. It checks that enabling the early one makes it the pending alert with the right trigger time, and that deleting it falls back to the late one. It never touches the database query directly. `snoozeIsScheduledAndCleared` stores a snooze and checks that `dismissSnooze` with a foreign id leaves `snooze_time` in place. It also checks that the alarm's own id, or `snoozeAlarm` with -1, empties the preferences. It only looks at the preferences and never at what the alarm manager has scheduled afterwards. So a reschedule that quietly replaced the snooze, or a cleared snooze that left nothing scheduled, would pass.

I extend the two existing tests rather than writing new ones, because their setup already reaches the states I care about. After the early alarm is enabled, I call `AlarmDatabase.getInstance().queryAlarms` with type 2, the full `Alarm.AlarmColumns.projection`, and the early id as the selection argument. I expect a count of exactly 1, a successful `moveToFirst`, and an `Alarm` built from the cursor that carries that id. A count check matters here: if the selection were ignored, the query would still return the early alarm among others. The cursor goes in try-with-resources so it is closed, which needs the `Cursor` import.

In the snooze test, I add an alarm 240 minutes out while the snooze is still stored. Adding an alarm triggers a reschedule, and the next scheduled alarm must still be `snoozeTime`. Then, after the -1 clear, the preferences are empty, and the pending alert must be the 180-minute alarm. Its trigger time must match `Alarms.getAlarm(alarm.id).alarmTime`. It is earlier than the 240-minute one, so `pendingAlarmId()` should name it and not the later alarm.

Related tests in the service and receiver suites are being adjusted around snooze timing and the receiver's handling of a fired snooze. I keep these assertions strictly about the `Alarms` scheduling rules. I also update the two doc comments to say what each test now pins down.